The Firebase downloader can't fetch the older topic content: the topic index files, each topic's word JSON, its images, its audio and its per-word description JSON. Those screens still read from the app's databases folder, under topic_data and data/<open topic>/, so the downloader needs to get these files from the matching remote paths and save them where the topic screens and audio playback already look. The shared downloader also has to be easy to reach from Java code as well as Kotlin, because the older topic data layer that drives these downloads is written in Java.

Right now the download function maps each DataDownloadType to a remote path, storageRef. It then builds the local file as the app data directory plus the package folder plus that same string. The remote layout and the local layout are assumed to be identical. That holds for the newer types, but the older topic files live locally under databases/. The Java data layer reads databases/topic_data/... and databases/data/<parentDirectory>/..., and the audio player looks in databases/data/$parentDirectory/audios. Remotely they sit at topic_data/ and data/<topic>/ with no databases prefix. So simply adding the new types with today's path rule would put the files one level too high, where nothing reads them.

I'll add a localFolder string that defaults to empty, so every existing type keeps its current local path unchanged. The new cases set it to "databases/", and the local path becomes base + localFolder + storageRef. The other option is a separate local path per case, but that repeats the whole path for little gain. A single prefix keeps the mirror rule and states the one exception clearly. TopicData goes under topic_data/. TopicJson, Images, Audios and DescriptionJson go under data/<parentDirectory>/, in the sub-folders images/, audios/ and jsons/ for the last three. parentDirectory comes from FetchDatabase.sharedInstance, so I need to import it. If parentDirectory is still its initial empty string, the path collapses to data//..., so callers must set the open topic before downloading. I should check that those cases are actually added to the DataDownloadType enum.

For Java callers I'll annotate sharedInstance with @JvmField and add getSharedInstance(), the same way PlayAudio and the image helpers get it. A test should check, for each of the new types, that the local file resolves to databases/ plus the remote path, and that an existing type such as GoogleCredentials still resolves without the prefix.